The place-order screens identify row kinds with bare numbers: 1 for a choice row, 2 for a text input, 3 for a read-only display, 4 for a date. These numbers are scattered across the nanny, healthy and education activities. Readers can't tell what a row is, and a typo would silently produce the wrong row or validation message. The row kinds should be referred to by meaningful names shared with the adapter.

In the nanny place-order activity I build the row list with setDataType(1) for each spec from mSpecMap and setDataType(2) for the contact mobile and service address rows. The input check then switches on getDataType() with case 1 showing "请选择…" and case 2 showing "请输入…". The same literals, plus 3 and 4, appear in the healthy, education detail and education place-order activities. All of them have to agree with how PlaceOrderAdapter interprets each value, but nothing ties them together. I'll name the kinds once in PlaceOrderAdapter: ITEM_CHOICE, ITEM_INPUT, ITEM_SHOW and ITEM_DATE. The adapter is what renders them, so keeping the names there seems better than an enum in the bean, which would mean reworking every getter and setter. They must be compile-time int constants so they can still serve as switch case labels.

The values themselves stay the same, so behaviour should not change. The constants need to equal 1 through 4 exactly, and the adapter's own view-type handling probably needs a look so it uses the same names. EducationDetailActivity needs a new import of the adapter. A test should confirm that each activity still produces the same row types in the same order, and that an empty required row still gives the right "请选择"/"请输入" prompt.